The ads test builds its own launch of the main activity by asking the package manager for the launcher intent, which copies what the shared test base already does. Its prompt test also spells out the full ActivityController package name inline. I want the launcher intent to come from the base class so every test resolves it the same way. The manifest check on that intent should come along too.

The shared AppTest base has launch(), which gets the launcher intent from the package manager and asserts that it names ayushman. It then runs buildActivity(...).setup(). AdsTest's unlaidGallery() cannot use launch(), because it must stop after resume with no first layout. So it asks the package manager again, and it skips the check that the intent names ayushman. I plan to pull the intent lookup and its assertion into a base method, launcher(), that returns the Intent. launch() will call it. unlaidGallery() will then pass launcher() to its own create/start/postCreate/resume chain. This keeps its lifecycle control, and the manifest assertion now covers it as well.

With Intent no longer used in AdsTest, its import goes. I'll import ActivityController so the prompt test can use the short type name. Another test file drops an unused import (Activity), which is probably the same tidying. Behaviour should not change. The existing tests still pass through the same intent, and unlaidGallery() now fails early if the launcher ever stops naming ayushman. I'll look at the other test classes for any remaining direct launcher lookups.